The main-tabs test suite does not yet cover the app-update offer. A user who has a bound device should see an update dialog naming the latest version on a later start of the main screen, not on the start where the device first becomes known. Once they dismiss it, that version should be remembered and never offered again. Without a test, a regression could nag users or hide updates silently.

The test class already drives MainActivity through openMain, logs users in with loggedIn(newPhone(), ...) and asserts on started intents. Nothing in it checks the update prompt. From what I expect the app to do, the prompt is tied to AppSettings.hasDevices, which is probably only filled in during a main-screen start. So on the first start after binding a device with Backend.bindDevice, no dialog should appear. On the second start it should. Robolectric's ShadowDialog keeps every dialog that was shown. To find the update dialog I pick the one that is still showing and holds btn_update_cancel, rather than trusting getLatestDialog, because other dialogs may pop up on the main tabs.

The test waits for hasDevices after the first open and asserts there is no offer. It then opens again and waits for the dialog. It checks that tv_update_version reads update_latest_version formatted with "1.0.0", presumably the version the test backend reports. It clicks cancel and asserts that AppSettings.getVersionAlert now stores "1.0.0". For the negative case I reset ShadowDialog, open a third time and let about a second pass through Ui.await so any async check can finish. Then I assert no update dialog is showing. The fixed wait is a little crude, but with no positive signal to wait for it is the simplest way to show that something does not happen.